The private helper in Fido2Sdk that checks for a system feature has an unclear name ending in "2" and a one-letter parameter, which makes the secure-element support check hard to read. It should get descriptive names with no change in behaviour.

Right now `hasSystemFeature2(Context, String s)` returns false for a null or empty name via `TextUtils.isEmpty`. Otherwise it asks `PackageManager.hasSystemFeature` and logs the result with `Fido2Log.info`. `isSecureElementSupported` calls it with "com.oplus.hardware.secure_element.fido2". The "2" suffix is unclear, and it hints at a variant of something else when there isn't one. The parameter `s` says nothing about what it holds.

I'm renaming the method to `hasSystemFeature` and the parameter to `feature`, and updating the call in `isSecureElementSupported`. The method is private, so only calls inside this class can be affected; I still need to check the rest of the class for other uses. The empty-check, the PackageManager query and the log text all stay the same. Existing behaviour tests should pass unchanged: false for an empty or null name without calling PackageManager, otherwise the PackageManager result.